The text field runtime classes (TextLayoutResultProxy, TextFieldState and its Text holder, TextFieldScroll) expose fields and methods under single-letter names. This makes callers such as the selection manager's drag handling hard to read and to check. Give them descriptive names that say what each one holds.

In SwitchSupplier's drag handling, the selection manager reads the untransformed text as currentState.a.a. It maps the drag position with layoutResult.d(rawPosition) and takes the layout itself from layoutResult.a. None of these names says what it returns. A reader has to open TextLayoutResultProxy and TextFieldState to learn that d converts a decoration-box position to a text position, and that a.a is the untransformed text. I am renaming the proxy's field to value and its method to toTextPosition, TextFieldState.a to text, and Text.a to value. The TextFieldScroll fields become scrollerPosition, cursorOffset, transformedText and textLayoutResult.

This is a pure rename. The clamp of offset to the untransformed text length, the high-32-bit extraction of dragX, and the line lookup stay as they are. Every other reader of these fields and methods must be updated too; I still need to search the project for those uses. The null checks remain unchanged. Existing drag-selection tests should keep passing with identical offsets, and that is the check I want.